The login screens are hard to read because their local variables and parameters have noisy or meaningless names: localIntent, localEditText, paramOKResponseResult, localEditor, localLoginData, localUserLoginInfo, localSwitchTabEvent, str1. The code-login screen should use short, descriptive names that say what each value is, matching the same cleanup on the password-login screen. Anyone reading or changing the login flow should be able to follow it without translating prefixes in their head. Behaviour must stay exactly as it is: the same toasts, stored preference, navigation and button enabling.

Right now LoginActivity works, but nearly every local name carries a "local" or "param" prefix or is just a number. In createIntent the intent is localIntent. focusInput takes localEditText. handleAppointLiveStatus takes paramOKResponseResult and goes through localEditor, localLoginData, localUserLoginInfo and localSwitchTabEvent. In disablePermanentMenuKey the trimmed code field is str1. The prefixes add nothing, since scope already says what is local and what is a parameter. str1 is worse, because the reader has to work out that it is the verification code before the enabling condition makes sense.

The goal is readability with no change in behaviour. So I rename only locals and parameters: intent, editText, result, editor, loginData, userLoginInfo, event and code. These are private to their methods and cannot affect callers, so the change stays local to each method body. The password-login activity is getting the same names for the same roles, which keeps the two nearly parallel handlers easy to compare side by side.

There are other names I could touch, and I am choosing not to in this pass. handleAppointLiveStatus actually handles the task 1603 login reply. disablePermanentMenuKey actually toggles the login button. isFirsLogin is spelled oddly. Renaming the methods would reach their call sites, and isFirsLogin probably lives on UserLoginInfo, which other code uses, so those need their own look and coordination. The existing comments already explain what the misnamed methods do. I also keep this.phone and the fields as they are: the comment about phone being overwritten on every call still describes the code accurately.

The edge cases are all about not changing logic by accident while renaming. handleAppointLiveStatus must still write "mobile" with commit() before looking at the reply. It must still show login_fail_hint3 for a null result, a null resultObj or null data, and show the server message when isSuccess is false. On success it must still log in through UserSession. It must still branch to SetFirstPswActivity on a first login. Otherwise it must still post the tab-0 switch event and finish MainActivity when more than one LoginActivity is counted. In the button check, both the isEmpty tests and the length tests must point at code, not at phone twice. focusInput must still ignore null and post the keyboard runnable with the 100L delay.

Nothing else has to change for this file. No field, signature visible to callers, resource or string is touched. Reflection or serialization cannot see these local names. I will grep to confirm that no comment or log message still mentions the old names, so the comments and code stay in step.

A test should pin down the unchanged behaviour rather than the names. Feed handleAppointLiveStatus a null result, a result with null resultObj, a failed LoginData, a success with null data, and a success for a first and a non-first login. Then check the toast resource or message shown and the saved "mobile" preference each time. For disablePermanentMenuKey, check that the login button is enabled only when both the trimmed phone and the trimmed code are non-empty, and that phone holds the trimmed text afterwards. These tests should pass the same before and after the rename, which is the proof it is purely cosmetic.